Every screen keeps its SharedPreferences.Editor in a field called localEditor. The "local" prefix is misleading, because this is an Activity field that lives as long as the screen. Rename it to a plain, consistent name in every activity so the preferences code reads uniformly and is easier to follow.

In EditCar, and likewise in Setting, Alarm, AddCar, Sign, SetTime, Charge, SetMyCar, Pass, SetCar, List and Update, the activity declares a SharedPreferences.Editor field named localEditor. In onCreate it assigns that field from settings.edit(), right after settings is repointed to the "ir.fenlania.gps" file, except in Setting, which only declares it. The name suggests a local variable, but the field is used later in click handlers, for example to store "pass", "Cpass", "lastid" and the mycar* keys. I am renaming it to editor everywhere. I am not folding it into a shared base class or helper. That would be a structural change, and the goal here is only clarity.

This is a pure rename, so behaviour must not change. Every declaration, every assignment and every putString/commit call site has to move together, or the build breaks. In EditCar the field is declared and assigned in the lines I am editing. Any later uses in that file, and in the other files that change with it, still need a look. A successful compile plus the existing screens saving and reading their preferences as before is what to confirm.